The chart styling helpers (pie charts, bar charts, legends) are loose top-level functions in the tools package, mixed in with date and string utilities. They should be grouped under one chart-styling owner so they are easier to find and keep apart. Every caller must keep working.

This adapter imports showPieChart and stylePieChartSimple straight from the tools package as top-level functions. They sit beside unrelated helpers such as getColorCompat and stringRes. Other screens do the same with showPieRatio, showPpgCountBars, styleBarChart, styleLegendPie and stylePieChartBase. I am moving these chart helpers into a ChartStyler object. If I put it in a new file that keeps the same package, callers can import the members by their qualified name, and the call sites in this adapter stay as they are. That is less churn than changing every call site to ChartStyler.showPieChart(...). Since the helpers are probably extension functions on the chart views, member imports keep the receiver syntax working.

Each file that uses these helpers needs its imports updated. Some of those files are probably not in front of me yet, so I should search the project for any leftover top-level import, because it would no longer compile. LineChartUtils and bindSleepDiagram stay where they are. The main check is that the build succeeds and the charts look the same as before.